The cart adapter and the confirm-order presenter keep the Room database instance in a field called productDao. This leads to confusing calls like productDao.productDao().GetAll(). The field should be named for what it holds, so the database and its DAO are easy to tell apart.

In the cart adapter, the field typed AppDatabase is called productDao and is assigned from AppDatabase.getinstance(context) in onCreateViewHolder. ConfirmOrderPresenter has the same misnaming: a private AppDatabase productDao is set in onAttach and used throughout as productDao.productDao(). The name suggests a DAO, but it is the database that hands out the DAO. Anyone reading the cart or order code will likely misread which object they hold. I'm renaming the field to appDatabase in both classes. That is simpler and clearer than caching the DAO itself in the field, and it changes no behaviour.

Every use has to follow the rename. In the presenter that means the GetAll query and the line-item loop that calls GetAll repeatedly. The loop's repeated querying and its null-type handling are separate issues, and the rename leaves them as they are. In the adapter, I still need to check the rest of the file for other references. A test can only confirm that the cart and order flows behave as before. The compiler is the real check that no productDao references remain.